The song, album and avatar image loading across the app calls a class named com.b.a.v through methods like ba, hL and i, which no one can read or maintain. It should use the plain Picasso API with behaviour unchanged, starting with NewSongAdapter's thumbnails.

In NewSongAdapter's bind method, the thumbnail is loaded with v.ba(mContext).hL(url).i(holder.thumbView). The URL is the first image of the item, so every item still needs a non-null, non-empty image list. These names carry no meaning. Their call shape does match Picasso's builder one for one: ba takes a context like with, hL takes a URL string like load, and i targets a view like into. The other call sites fit the same way. w takes a File like load, the two-int aw matches resize, and the string aw matches tag. So I keep every call shape and only swap names. I don't add a wrapper, and I don't add null guards, because those would change behaviour.

The getImages().get(0) access stays exactly as it is, so an empty list still throws just as it does now. The same swap is needed in every file that imports com.b.a.v. The build probably also needs a Picasso version that still offers with(). A test should check that binding an item loads its first image URL into thumbView and sets the title from getTitle().